When an AossSecureInfo is passed through a Parcel, the copy always reports that no WEP40, WEP104, WPA-PSK TKIP or WPA-PSK AES profile exists. This holds even when the original had those profiles. Anything that gets the object across a process or component boundary therefore sees wrong profile availability. The four exists flags should survive the parcel round trip unchanged.

At present, writeToParcel writes the ids, ending with wep104Id, wpaPskTkipId and wpaPskAesId. The Parcel constructor reads them back in the same order. Neither side touches existsWep40Profile, existsWpaPskTkipProfile, existsWep104Profile or existsWpaPskAesProfile. The field comment even admits this. Those fields start out false, so every copy made by CREATOR says false for all four. I'll add the four flags at the end of the parcel, after wpaPskAesId, and read them in exactly the same order in the constructor. Appending at the tail keeps every existing field at its current position. I encode each flag as an int (1 or 0) and decode it with != 0, which matches the int-based style already used here. I'll also update the field comment so it describes the new layout.

Writer and reader have to stay in the same order, so I'll check that the flag order matches on both sides. A test should set each flag on its own, write the object to a Parcel, reset the data position, and rebuild the object through CREATOR. It should then assert that each flag and every id come back unchanged. That includes the all-false and all-true cases, though only the single-flag cases would show up a swapped pair of flags.